In the commerce chamber news list, pulling up to load more advances the page number before the request is sent. If that request fails, or the server answers with a non-OK code, the page number stays advanced. The next load-more then asks for the page after that, and a page of news is skipped for good. A failed load-more should leave the next attempt asking for the same page.

Right now onLoadMore increments pageNumber and then calls loadList(false, false). In onSuccess, a non-OK code only shows the server message. onError only finishes the refresh layout and toasts the reason. Neither path touches pageNumber, so after a failed load-more the counter is one page ahead of what the adapter actually holds. The existing comments even describe this as intended ("the list and page number are left as they were"). The comment in onLoadMore says loadList already steps the page back when the page comes back empty, so a failure should get the same treatment.

I'll decrement pageNumber in the non-OK branch and in onError, guarded by !isRefresh. A refresh probably resets the page to the first one on its own and must not be pushed below it. I could instead increment only after a successful load, but that would change the empty-page handling, and the sibling list fragments (member companies, organizational structure, the chamber list) use the same advance-then-undo pattern. Keeping the pattern lets all of them get the same fix and the same comment wording. A test should fail a load-more, by error and by non-OK code, and check that the retry requests the same page number. A failed refresh must leave the page number untouched.